Loading review history in ReviewHistoryViewModel goes through an oddly named variant of StateViewModel's observeSingle helper, while other callers use plain observeSingle. We want every place that observes a single result to use the one helper name, so the code reads consistently and behaves the same.

Today the history loader passes reviewHistoryDetailsUseCase.invoke(id, mode), the view model's simple class name as a tag, historyState, null and the mask 4 to StateViewModel.observeSingle$default. It is unclear why that name exists next to observeSingle, which already takes the same argument list with a trailing mask in the offline attendance path. Keeping two names for one operation makes readers wonder whether they behave differently. I'll point this call at observeSingle with the arguments and mask unchanged. A comment elsewhere says mask 6 defaults the last two arguments and mask 7 defaults all three, so mask 4 probably defaults only the last one and keeps the tag and historyState. I also keep id before mode when calling the use case, as the existing comment asks.

The same rename runs through the attachment, LOV, parent goals and KPI details callers, and one other file also moves to clearer names. A test should check that loading history still calls the use case with id first, then mode, and that its result reaches historyState.